Lesson recordings are now expected to tell silence from speech. A child who taps the microphone without saying anything should be asked again, and the V2 page should be told that no voice was detected. The test harness has no way to make the emulated device hear anything, so the read-aloud flows in the live, learning and V2 lesson tests cannot show that a spoken reading finishes and gets scored. Those tests need a microphone that hears a voice of a chosen length and then silence. They also need one shared way to read every text shown in a list, such as a report, for their assertions.

PageKit already holds the shared helpers for the lesson screen tests: posting page messages, running the looper until a condition holds, and reading back the scripts sent to the web view. It has nothing for audio. Under Robolectric the recorder probably reads nothing useful by default, and the package manager may not report a microphone at all. Any logic that waits for voice therefore sees only silence. That is the case the tests now want to exercise first. After it, though, they need a real reading.

I plan a static helper that turns on FEATURE_MICROPHONE through the shadow package manager and installs a ShadowAudioRecord source. The source fills each requested buffer with a square wave alternating between 4000 and -4000 for millis × 16 samples, then returns zeros. The factor of 16 assumes 16 kHz mono, which probably matches the recorder, but I still need to confirm that. The tone is loud enough to pass a plausible voice threshold. The trailing silence lets end-of-speech detection stop the recording on its own. The countdown lives in the source instance, so every call starts a fresh voice of the requested length. The read always fills and returns the full size, so blocking and non-blocking reads behave the same.

The recursive text collector is a private method in AILiveActivityTest. LearningActivityTest now needs it for report rows, so I put one copy in PageKit and have both tests call it. The tests that rely on this check three flows. A silent stop in the V2 page yields the no-voice result, and a spoken attempt then scores above zero. The live and v1 read-aloud scenes finish once voice is heard. The chapter report lists the readings along with a beaten-share percentage.